The weight-based parameters (current weight bucket, target weight bucket and BMI) read the stored weights through a `MathUtils2` helper that no longer fits how the rest of the project is being aligned. These values are compared against kilogram thresholds and used in the BMI formula. They need to come out as kilograms so the reported buckets and BMI are correct and the module builds cleanly.

Three places in `ParamBuilder` turn a stored weight into a float with `MathUtils2.parseOrDefault(..., 0)`. Two feed `when` ladders with thresholds in kilograms (`<= 40f`, `<= 50f`, …), one for `getLastInputWeight` and one for `getTargetWeight`. The third feeds the BMI calculation, which divides the result by the square of `heightCm / 100`. Each place only works if the number it gets is in kilograms. Other files in this effort are moving many call sites onto the current helper and preference APIs. So I want all three weight reads to use the `MathUtils2` conversion to kilograms (`lbToKg`), with the same `0` fallback.

I keep the call shape, including the trailing `0` default and the `.toFloat()`. That way the ladders, the early-return guards and the BMI rounding stay exactly as they are. A missing or unparsable weight still falls back to 0, so it still lands in the lowest bucket. What the conversion does with the second argument is unclear, and I should check it. A test should fix a known stored weight and target weight, then assert the bucket each one lands in and the BMI to one decimal place. It should also check that an empty value still gives the lowest bucket.